Screens that load over the network, including the downloads list, should fetch off the main thread and apply results only on the UI thread, so that lists never change under the adapter and the app does not freeze. Failed fetches should show a toast rather than crash. Tests should pin this down.

Today the downloads test adds both rows and then opens the list, so it only sees the finished result. It cannot tell whether a reload fills the adapter directly from a worker thread, which is probably what `getData` allows now. That kind of mutation is the classic source of "adapter changed but not notified" crashes. The rule I want is that the worker gathers the rows and the main looper applies them.

So the test should open the list with only one row, add the second, and call `downloads.getData()`. It then spins until the main looper has a pending message and checks that the adapter still reports 1. This shows the new row is waiting on the UI thread and has not already been applied. Only after that does it await two children. The same idea of queued main-thread work covers the service test, where queued progress must be dropped once its file is deleted.